The colour helpers in the hgylib util package are being brought together under one class name, ColorUtils, which covers hex parsing, comparison, blending, shader floats and text colour state lists. The rate-us dialog still calls them under the old name, so it will not compile. It needs to follow along so the dialog's button text stays grey at zero stars.

In RateUsDialog, rateTextView first gets plain white text. The next call replaces that with a state list from com.person.hgylib.util.ColorUtil.createStateList(0xff999999, Color.WHITE), written with the full package path. The helpers now live in ColorUtils, which has createStateList(disabledColor, enabledColor) built on -state_enabled. That keeps the same order of arguments and the same meaning: grey while disabled, white otherwise. ColorCard is moving its sameColor and writeColor calls the same way. Other callers of the old name probably need a search as well.

I could keep writing out the fully qualified name. An import of ColorUtils is shorter and matches ColorCard. The colour values do not change. A check should make sure the class compiles, and that the rate button text is 0xff999999 when the button is disabled at zero stars and white once it is enabled.